Changing an account setting from the settings screen works, but it does not go through RoomActionSuspendLambda's case 7, the coroutine step meant for it. That case exists only in the copies class, which is left out of the build. It depends on names that no file defines, the AccountSettingLambda block and AccountViewModel.launchAction. I want case 7 built and used, so the account-setting path matches how the other settings actions run. The setting set on the account and the way a core error is reported should behave as they do today.

Today the built RoomActionSuspendLambda handles only cases 0, 1, 3 and 6 when it creates a new lambda. Any other case index falls to the else branch, which throws an IllegalArgumentException that names RoomActionSuspendLambdaCopies. Case 7 lives only in the copies class. There it builds a RoomActionSuspendLambda from an AccountViewModel receiver, a captured AccountSetting and the flag. Its invoke step checks `invoked`, builds an AccountSettingLambda from case 1 with a null completion, and suspends on `viewModel.launchAction`. Meanwhile AccountViewModel.setSetting skips all of this and calls launchAccountAction with `repository.account.setSetting`. Case 7 is therefore dead code, and the copies header still lists it among the cases that reference names found in no file.

The other option the code suggests is to leave setSetting as it is and delete case 7. I'd rather build it, because each missing piece is small. AccountSettingLambda can be a typealias of RoomActionSuspendLambda, since it is only case 1 under another name. launchAction on AccountViewModel can run the block on `repository.account` inside runAccountAction, so core errors are still reported. setSetting then launches case 7 in viewModelScope. I move both the create branch and the invoke branch verbatim into the built class and take case 7 out of the copies class, including its mention in the header comment. Cases 2, 4, 5 and the else case stay in the copies class.

The invoke branch still has a nested `if (started)` whose inner else can never run; I keep it as it is. A test should pin down several things. Creating case 7 should return a fresh lambda instead of throwing. `setSetting(setting, on)` should reach the account's setSetting with the same setting and the same boolean. A failure should surface through runAccountAction. Calling create with a case index that is still unbuilt should still throw.